On devices without mobile data hardware, such as Wi-Fi-only tablets, the app crashes whenever it checks network availability. The connectivity check should handle a missing mobile network gracefully, treating it as not connected and falling back to the Wi-Fi state. That way these devices can use the app instead of crashing as soon as a network check runs.

Both checkNetwork() overloads in BaseActivity call cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. ConnectivityManager returns null for a network type the device doesn't support, so on a Wi-Fi-only device this dereference throws a NullPointerException before the Wi-Fi state is ever looked at. I'll hold the NetworkInfo for the mobile type in a local and, when it is null, use State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so the existing mobile branch is skipped and the rest of the method's flow, which probably checks wifi next, runs unchanged. A missing radio then simply means "no mobile connection." I prefer this to wrapping the whole method in a try/catch, because that would hide other failures and lose the Wi-Fi result.

The same pattern appears in both overloads, so both need the fix, plus an import of android.net.NetworkInfo. The Wi-Fi lookup has the same shape and could in theory be null on a device with no Wi-Fi. I'm leaving it alone for now, but it deserves a look. A test should mock ConnectivityManager to return null for TYPE_MOBILE and check two things. With Wi-Fi connected, both overloads should return true. With Wi-Fi disconnected, they should report no network. In neither case should they throw.